The message classes, TwoFieldMessage among them, extend and call base types and methods with short, opaque names: `ili`, `ime`, `imn`, `ilc`, `a`, `L` and `H`. Anyone reading the code has to guess what each one is for. Give them names that say what they do, such as base message class, registration, parser factory, schema info and builder. Behaviour must stay exactly as it is.

TwoFieldMessage extends `ili` and implements `ime`. Its static block calls `ili.L` with the class and its default instance. It overrides a dispatch method `a(int method, Object arg)` that switches on `method - 1`. Case 0 returns `memoizedIsInitialized`. Case 2 builds an `imn` from the default instance and an info array. Case 3 makes a fresh instance, case 4 makes an `ilc` builder, case 5 returns `DEFAULT_INSTANCE`, and case 6 returns `ili.H(...)`. The default branch sets the memoized byte from whether `arg` is null. These roles match a lite message runtime, so I am naming them for what they do: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, MessageSchemaInfo, MessageBuilder and newParser.

I am renaming the shared types rather than adding comments or wrapper aliases, because many Empty* classes use the same pattern and must agree. A rename keeps a single name per concept. The renames have to land together in the base class, the schema-info and builder classes, and every subclass override. If the method named `a` is renamed in the base class, every override has to follow, or subclasses will silently stop overriding; each override still carries `@Override`, so the compiler flags any mismatch. I still need to check the other callers of these members. The switch logic, case numbers and fields stay untouched. A test should confirm that each case still returns the same kind of object and that parsing a default TwoFieldMessage still works.